The state classes, including DayItems, do their null checks and equality through an opaque helper, O7.c_2, with cryptic methods k and b. Readers can't tell what these calls do. The code should use the standard, self-explanatory Kotlin intrinsics so its intent is obvious.

Right now DayItems calls c_2.k("list", list) in its constructor and c_2.b(list, dayItems.list) in equals. From how they are used, k is a parameter null check that takes the name first and the value second, and b is a null-tolerant equality test. The name c_2 says nothing, so anyone reading the class has to look up the helper. Kotlin's Intrinsics offers the same operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b).

The main trap is argument order. The new check takes the value first and the name second, so every call site has to swap its arguments, and the name string must stay exactly "list". The same swap is needed in the sibling classes: ScaleList, Cycle, CicloCadastro, TextDate, and the others. Some of those use the fully qualified O7.c_2 with no import, so they need a new import instead of a replaced one.

A test should pin down three things. Constructing DayItems with null still throws. Two DayItems built on equal lists compare equal. Two built on different lists do not.